The market entrance adapters (IPO, US, HK) hold their context and page list in lateinit fields. Any read before the fields are set, from getItemCount, view creation or click handling, crashes. Each adapter should be impossible to build without that data, so this failure cannot happen.

IpoEntranceAdapter keeps `context` and `entrancePages` as private lateinit vars. onCreateViewHolder inflates through `LayoutInflater.from(context)`, and the item count and binding presumably read `entrancePages`. If RecyclerView calls in before something assigns them, the adapter throws an uninitialized-property error. The HK adapter's own comment says exactly this about its getItemCount, onCreateViewHolder and click dispatch. The US adapter has the same pattern. I want the dependency to be explicit, so I'm moving both values into the primary constructor as private vals. A default empty list or nullable fields would also avoid the crash, but they would hide missing setup instead of making the compiler enforce it.

The constructors change, so every place that creates these adapters must now pass the context and the pages, and whatever code used to assign the fields later has to go. Those sites still need checking. A test should build each adapter with a known list and confirm getItemCount returns its size. It should also cover an empty list, which should give zero without throwing.